The class Javadoc that describes the gateway protocol has one line that is much longer than the lines around it. It covers the end of the GET_EVENT entry and the FILE_INFO and FAT_FILE_INFO entries. Please rewrap that paragraph so it reads consistently in the source, without changing any of the described behaviour.

The class Javadoc lists the payload and reply layout of each gateway command in one wrapped paragraph. One line in that paragraph is far too long. It runs from the GET_EVENT reply description through FILE_INFO and on to the FAT_FILE_INFO name. The next line holds only the rest of FAT_FILE_INFO and FAT_FILE_COPY. It is only a formatting lapse, probably from text added at the end of a line without rewrapping, but it makes the paragraph hard to read and shows up in any line-length check.

I am moving the break to just after FILE_INFO, so the first of the two lines has a width close to the lines above it. Every word, the command names and the "each ended by 0" wording stay exactly as they are. Only where the line breaks moves. This touches comment text only, so there is nothing to test beyond the source still compiling and the generated Javadoc reading the same.